The item types nested inside our parcelable beans (Versioninfo, the sleep stage items, the ECG records) are moving to generated Parcelize parceling. The outer beans, including the OTA result bean, must keep compiling and reading exactly the same parcel layout as before.

Right now the OTA result bean's parcel constructor reads a count, then loops that many times calling Versioninfo.CREATOR.createFromParcel. The same pattern appears in the sleep, breath-quality, sleep-detail and ECG beans. That call depends on CREATOR being a companion member the Kotlin source can see. Once an item class is annotated for Parcelize, its CREATOR is generated as a static field, and the reference probably stops compiling. I would rather not keep a hand-written companion around just for these callers.

I could switch to parcel.readTypedList or readParcelable, but those expect per-item null markers or class names. The comments say the layout is a count followed by items with no markers, and that layout has to stay aligned with writeToParcel. So I keep calling createFromParcel directly and get the creator from kotlinx.parcelize's parcelableCreator, which works for both generated and hand-written creators. The null-flag handling in the ECG bean stays as it is. A round-trip test should write several entries plus a trailing field and check that the read-back object is equal and that the trailing field is still in the right position.